The player character's animation listeners keep their back-reference to the PlayerCharacter in a field called `level`, and the constructor parameter has the same name. That name is misleading. The object is the character that owns the listener, not a game level. Anyone reading code such as `this.level.leftHandTrack` or `this.level.weaponDef` has to stop and work out what it refers to. The field should be renamed so it plainly means the owning character, and the same name should be used in every sibling listener. Behaviour must stay exactly as it is.

WalkStartListener holds a final PlayerCharacter field named `level`, which is set in its constructor. Its onComplete resets the fps of the left-hand and body tracks to their base values. It then branches on `weaponDef.getType() == 4`. In that branch it picks idle2 or walk2 from the stored `velocityX`/`velocityY`, starting walk2 one frame behind the foot track and looping it. It sets `twoHanded` to true and `altMode` to false. It then reads `getVelocityX()`/`getVelocityY()`: it calls `playIdleAnim` if both are zero, and otherwise calls `canMoveTo`. The other branch queues the attack, reapplies input when the stored velocity is nonzero, and plays the fire animation on both hand tracks. Every one of those accesses goes through `this.level`.

The only problem is the name. The field refers to the player character that owns this listener, so `level` suggests the wrong thing. The same naming appears in AttackStartListener, IdleWalkListener, AnimationStateListener, RestartListener and ResetAnimListener. I'm renaming the field and the constructor parameter to `owner` in all of them at once, so the listener family stays consistent. Renaming only this one class would leave readers switching between two names for the same concept.

I considered two alternatives. Naming the field `player` would also work. Dropping the field and making these inner classes of PlayerCharacter would remove the explicit back-reference altogether. That second option changes class structure and how the listeners are constructed, which goes beyond a naming fix. `owner` describes the relationship accurately without touching that structure. I'm leaving everything else as it is: the comments, the type-4 branch logic, and the mix of stored and physics velocity reads. The existing comment already notes that those two velocity checks can disagree.

The field is package-private, so before I finish I still need to check whether anything else in the package reads `walkStartListener.level` or the same field on the other listeners. Those accesses would have to be renamed too, or compilation fails. PlayerCharacter creates these listeners by passing itself to the constructor, probably positionally, so renaming the parameter shouldn't affect those call sites. Every `this.level` inside onComplete has to change, including the nested `footTrack.getFrameIndex()` arguments and the `weaponDef.getFireAnim()` calls. A missed occurrence would not compile, which makes the mechanical rename easy to verify.

This is a pure rename, so tests should show that behaviour is unchanged, not add new expectations. For a type-4 weapon with zero stored velocity, both the left-hand and body tracks should play idle2, `twoHanded` should end up true and `altMode` false, and `playIdleAnim` should run when the physics velocity is zero. For a non-type-4 weapon, `attackQueued` should be true, both hand tracks should play the fire animation, and the body track should be left alone. In both cases the left-hand and body fps should return to their base values.